The point detail screen's history/chart request always sends the app's current region code. When a point is opened from a different region, for example from a list for another city, the data is requested for the wrong region. The screen should use the region of the point it was opened for. When no region is given, it should keep using the current region.

In PointInfoActivity the request body for the point's time-series data is built with timeRange, pointId and a regionCode. Today that regionCode is always ZHHBPM25Application.getCurrentRegionCode(). That is the user's globally selected city, not necessarily the city the point belongs to. So a caller that opens the activity for a point in another region gets data queried against the wrong region. I'll let the caller pass a "regionCode" string extra on the Intent and prefer it. I use TextUtils.isEmpty so that a null or empty extra falls back to the global code. That keeps every existing launcher working unchanged.

Threading the region through the Intent is simpler than adding a field to the point bean. The bean may not carry the region reliably. Callers that know the region still need to start passing the extra. I should check which launchers do. A Robolectric test should pin two cases. Opening with the extra puts that code in the request. Opening without it still sends the current region.